Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not touch the control: if it is hidden, disabled, not clickable, or not laid out on screen. A test can therefore pass while the screen it claims to cover is actually broken. Every simulated press across the job tests, and in shared helpers like the gallery picker, should behave like a real finger tap. Existing assertions, including those checked right after a press, should keep holding.

Today the linked-goods and campaign-list tests drive every press with View.performClick(). That covers the goods card and publish buttons in the dynamic editor, btnSelect and btnComplete in the related-goods picker, the off-shelf status layout, the insert-goods entry in the long-form editor, the avatar strip on a running campaign, and the follow button on the craftsmen board. performClick() simply invokes the OnClickListener. It never asks whether the view is shown, enabled or clickable, or whether it sits in a window at all. So these tests prove that a listener exists, not that a user can reach it.

The fix is to send every press through one shared helper on Screen, the testing class these tests already use for rowWith, texts, findOwn, layOut and openStarted. I'll call it Screen.tap. It should refuse to press a view that a user could not press, and otherwise deliver the click the way a touch would. I prefer one central helper over checking visibility and enabled state at each call site. Several files need the same guarantee: CommunityPublishJobsTest, PublishWithPhotosJobsTest, EvaluateEditJobsTest, and the DeviceGallery helper that ticks btnCountable tiles and presses btnComplete. Inline checks would drift apart. One helper also gives one place to tighten the definition of "reachable" later. The change at each call site is mechanical: wrap the found view in Screen.tap instead of calling performClick on it.

There are a few edge cases. Several assertions run immediately after a tap with no await. Examples are assertTrue(picker.isFinishing()), the "已选择2款" count text, and the "该作品已下架" toast. So the helper has to deliver the click synchronously, or at least idle the main looper before it returns. The off-shelf row deliberately leaves btnSelect INVISIBLE, and the ended auction row leaves it GONE. The tests only assert those states and never press those buttons, so a stricter tap does not affect them. Meanwhile layoutGoodsStatus on the off-shelf row must still be tappable to raise the toast. The follow button is tapped twice, and the second tap happens only after an await for "已关注". The helper therefore must not remember state between calls or debounce them.

Other views go through the same path as well. These include the AlertDialog's positive button, a TabLayout tab's view, bottom-navigation items like action_page_shequ, and RecyclerView item children. Some of them may live in a dialog window or inside a scrolled list. The helper probably needs to judge reachability from the view's own window and parent chain, not from the activity's content view. DeviceGallery already scrolls and lays out each tile before pressing it, which should satisfy that.

In this file Screen is already imported, so only the call sites change. CommunityPublishJobsTest needs the import added. I still need to check that no other test calls performClick directly. I also need to check whether any current press targets a view that is really disabled or off-screen. Such a test was passing only because performClick skipped that check. The stricter helper would expose it, and I'd fix the test or the screen rather than weaken the helper.

For verification, the existing job tests are the main check: they should all still pass with every press routed through the helper. Beyond that, a small test of the helper itself should show three things. It rejects a GONE or disabled view. It fires the listener for a visible, enabled one. The listener's effects are visible as soon as the helper returns.